The "More" button on the mall home's flash-sale module and on horizontal goods modules has nowhere to route in MallRouterManager. Flash-sale "More" should open the flash-sale page with its rounds. The coupon-goods "More" needs a defined entry point, even though nothing can open yet.

MallRouterManager already collects the mall's navigation. There are helpers for URL-or-native jumps and for per-platform detail pages, but there is no entry for the "More" action of the flash-sale module or of a horizontal goods module. For flash sale, the target is the existing "/mall/XSQGShopGoodsListActivity" route. I follow the WeakReference pattern the manager already uses: return quietly when the reference or its context is gone, then navigate with that context. I use an ARouter path rather than an explicit class reference, which keeps the module decoupled.

The coupon case is harder. The entity carries coupId and toolbarTitle, but I know of no app page or server path that lists a coupon's goods. So I give routerToGoodsQuan the expected signature, leave its body empty, and suppress the unused-parameter warning. Callers can bind to it now, and the doc states plainly that nothing opens. A test should check that a null or cleared reference makes routerToPointMallRush do nothing, and that a live context navigates to the flash-sale path.